Tap and shot feedback is reached through SoundManager in three different ways: SoundManager.Haptics.vibrate, SoundManager.haptics.vibrate, and SoundManager.Haptics.play. The settings screen, menus, level select, story screen, HUD buttons and the shooter each pick one of them, so the code does not read or build consistently. Every screen should trigger this feedback through one shared, consistently named call, while the sounds heard stay the same.

In the settings screen, the music pair, the sound pair and the back button all call SoundManager.Haptics.vibrate(10) before spawning the tap effect. Other screens use SoundManager.haptics.vibrate(10), and the shooter uses SoundManager.Haptics.play(0). These mismatched forms probably mean some calls do not resolve, or point at different things. Despite the name, this feedback is not a vibration. Each call plays one sound effect from SoundManager.sfxPool by index. 10 is the button sound and 0 is the hit sound. I will keep the name vibrate anyway so the existing call sites change as little as possible.

I will add a small top-level class in shoot.game with a static vibrate(int) that forwards to SoundManager.sfxPool.play(n). Its doc comment will say plainly that nothing vibrates. Then every caller switches to that one call: the main menus, stage grid, level select, story screen, the weapon, skill, robot and cooldown-item buttons, and the shooter. The shooter's play(0) becomes vibrate(0) and keeps index 0. A static utility fits better than a field on SoundManager because it needs no instance and avoids the capital-versus-lowercase mix-up. The settings screen still imports SoundManager, probably for the music and sound toggles, and I need to check whether it still uses it. A test should check that each button tap plays pool effect 10 and that a shot plays effect 0.